The RPC client's public methods have been renamed: POI detail is now fetched with `getPoiDetail`, and queued work is flushed with `submitTask`. CheckinDetailModel still calls the old names, `requestPoiDetail` and `executePending`, so it no longer builds. Update it to use the new names so the check-in detail screen compiles and loads again.

Right now `loadDetail` gets the session id from LoginModel and registers a POI detail request with the RPC client through `requestPoiDetail(sid, place, isCache, callback)`. It then enqueues the model on TaskQueue. Later, `execute()` flushes pending work through `executePending()` and catches InterruptedException. The client is moving to a single naming scheme. Fetches are called `get...` (`getPoiDetail`, `getPoiPhotos`, `getPoiEvents`) and the flush is called `submitTask`, which replaces the mix of `executePending`, `sendPendingRequests` and `processRequest`. I only change the two call sites in this model. The argument order, the CheckinDetailCallback built with `this` and `place`, the enqueue after registering, and the error logging all stay the same.

Keeping a deprecated alias on the client would avoid touching every model. But the sibling models (photos, visitors, checkin, search, campaign and others) are moving to the new names at the same time, so a full rename is cleaner. I should confirm that `submitTask` still declares InterruptedException. Otherwise the catch block becomes a compile error. A test should check that `loadDetail` registers one detail request with the given place and cache flag before enqueueing, and that `execute` flushes it.